Confirmation dialogs across the app are built through two parallel helpers: the older DialogUtil2 path with its onOk/onCancel listener, and the main DialogUtil. This split means two APIs to maintain and callers that look different for the same job. The leave-message delete confirmation should go through the single shared two-button dialog and its callback. Its behaviour should stay the same, so that DialogUtil2 can eventually be retired.

Right now showDeleteMenu in LeaveMsgListUIHelper stores the item in mDeleteItem. It then calls DialogUtil2.showTwoButtonDialogNew with the delete-confirm string, a "yes" button and a "cancel" button, and passes an anonymous DialogUtilListen2. That listener's onOk calls mDataHelper.deleteFeed with the item's id and object id, and its onCancel does nothing. The same pattern appears in several other screens: authority add and delete, remind list, personal settings, chat, and baby show. Moving them all together lets the older helper go away.

The replacement is DialogUtil.showTwoButtonDialog with the same argument order and a ConfirmCallback. The callback's right-click slot takes over what onOk did, and the left-click slot takes over onCancel. I keep the same resources and the same button arguments, so the dialog itself should look the same. I need to check that DialogUtil maps the "yes" button to onRightClicked, as DialogUtil2 did for onOk. If it does not, confirm and cancel would swap, and that is the main risk. A test should confirm that tapping "yes" calls deleteFeed exactly once with the stored item's ids, and that "cancel" calls nothing. The single DialogUtil2 import needs replacing with two imports. The mDeleteItem capture stays as it is.